Converting an empty map or empty JSON object into a JSON string gives a wrong result. The string-building helpers always cut off the last character before closing the object. With no entries, that character is the opening brace, so the output is just "}" instead of "{}". Empty parameter sets should produce valid, empty JSON objects.

The three string-building helpers in HttpParam all work the same way. Each starts a string, probably with "{". It appends one quoted key:value pair plus a comma for every entry, then unconditionally drops the last character and appends "}". That is correct when there is at least one entry, because the character dropped is the trailing comma. With zero entries, though, the loop appends nothing, so the substring removes the opening brace and the method returns "}". The fix is the same in all three places: only strip the last character when the string actually ends with a comma, otherwise leave it intact and close the brace.

I could instead check the map or object for emptiness up front, or build the string with a joiner. But guarding on endsWith(",") keeps each method's structure and covers every variant uniformly, including the URL-encoded one. Tests should cover an empty HashMap and an empty JSONObject, each returning "{}". They should also check that one- and multi-entry inputs still produce no trailing comma.